The squad listing splits players into batsman, bowler, all-rounder and wicket-keeper groups as read-only lists. Code that consumes or builds on these groups needs lists it can modify, so each group should be a mutable list. Grouping, ordering and null handling stay as they are.

Right now `GetSquadListing` waits for the first non-Loading `Resource` from `squadList`. It then filters `response.data` by `skillId` "1" to "4" into four read-only lists, and adds the non-empty ones in batsman, all-rounder, wicket-keeper, bowler order. Whatever receives these groups probably expects a `MutableList`, or changes a group in place. The group model's type and the call sites still need a look to confirm which. Putting `?.toMutableList()` right after each filter gives a fresh mutable copy. That is simpler than casting, which would only work by chance on the list type `filter` happens to return. The same fix is needed where `InAppReviewUtils` reads the Gson `video_id` list.

The safe call matters. When the response is an Error with null data, every group stays null. The `isNullOrEmpty` checks still drop those groups, and an empty list is still emitted as Success. Tests should check that order, that empty groups and unknown skill ids are dropped, and that the null-data path gives an empty Success.